Media-store access is split between two overlapping helpers, GalleryStorage and MediaStoreHelper, and different callers use different ones. The API 29 scoped-storage path should sit on the single MediaStoreHelper, so there is one place to maintain and its behaviour stays consistent.

ScopedStorageStrategy, the API 29 implementation, currently extends GalleryStorage. Its insertMedia calls the inherited insertMediaWithFlags with 0 as the flags argument. On a null result it logs "Failed to insert media" under the static TAG and returns null. I am retargeting the class to extend MediaStoreHelper. That means calling that class's insert routine, insertWithRetry, with the same arguments, and logging through its instance tag. The null-handling contract stays as it is: return the URI when present, otherwise log and return null.

Reusing the existing helper avoids keeping two parallel class hierarchies. One thing needs checking: in MyQrCodeFragment the sixth argument to insertUri is a byte count, so I have to confirm that passing 0 still means what the comment says. Callers such as FileManagerImpl, ImageStorer, CameraVideoFragment and GalleryHelper also move off GalleryStorage.getInstance(). A test should pin down that a failed insert still yields null.